The news presenter is wired to the wrong interfaces. It binds to NewsDetailView and implements NewsResultView, and it calls showNewsDetail and showFrontNews on its view. The news list screen actually implements NewsListView, so the presenter does not match the screen that uses it. It should drive the NewsListView screen so that both the front news list and the detail result reach it.

Right now NewsView extends BasePresenter<NewsDetailView> and implements NewsResultView. Its two callbacks forward to getView().showNewsDetail and getView().showFrontNews. BasePresenter is becoming generic, with V extends BaseView, and getView() will return V. NewsListView now extends BaseView and exposes showNewsList and openNewsDetail. So I bind the presenter to NewsListView and call those two methods.

The callbacks the repository invokes keep their names, showNewsDetail and showFrontNews, so the presenter's public surface stays as it is. Only the view-facing calls, the bound view type and the interface it implements change, the interface to NewsView4. The sibling presenters get the same treatment, so the pattern stays consistent. I'm keeping the missing null check on getView(), as the class comment says. I still need to confirm that NewsView4 declares both callbacks and that NewsRepository accepts this presenter as a constructor argument. A test should attach a mock NewsListView, fire each callback, and check that showNewsList and openNewsDetail each receive the exact argument.